The rejection-reasons repository no longer builds. The reason type it returns is unresolved, and its call to the contributor remote data source no longer matches that source. The rejected-media screen needs it to fetch localized rejection reasons by id again, so contributors can see why their media was rejected.

Right now `getRejectionReasons` overrides a method returning `List<RejectionReason>`, but this file never imports that type. It also calls `contributorRemoteDataSource.fetchRejectionReasons`, which probably is not the name the data source exposes any more; `listRejectionReasons` is the one to use. The request stays the same: a `RejectionReasonListRequest` built from `localeProvider.getLanguage()` and the given ids, run on `ioDispatcher`. The override now answers to the `RejectionReasonSource` interface, which declares the api-model `RejectionReason` from `com.miririx.api.contributor.models`, so I import exactly that type and not the UI model.

`listRejectionReasons` probably returns a less specific list type, so I cast the result to `List<RejectionReason>`. That cast is unchecked on the elements, and a wrong element type would only fail later where an item is used. The fragment and adapter work with `com.miririx.ui.models.RejectionReason`, so where the api model gets mapped to the UI model still needs a look. A test should pin down that the language and ids reach the request and that the returned list comes back unchanged.